The add-recall screen's view model does not compile against the shared single-data-loading base class. Its generic arguments are in the wrong order, and it reads the loading state the wrong way. The screen needs to build again while keeping the same add-recall behavior and error handling.

AddRecallViewModel extends SingleDataLoadingViewModel with MakeModelYearHierarchyItem as the first type argument and Unit as the second. The base is declared as SingleDataLoadingViewModel<in Params, Result>, and Result is now bounded by Any. So the arguments are reversed. This screen loads the list of hierarchy items and takes no parameters, so Params should be Unit and Result should be List<MakeModelYearHierarchyItem>. The list also satisfies the non-null bound. The add-recall method calls isLoadingMutable() as if it were a function. The base probably exposes it as a property, so I'll read it as isLoadingMutable.value in all three places. errorMutable is already used that way here.

The behavior stays the same. Nothing happens until modelYearSelected has a value. The loading flag is set before carsRepository.addRecall and cleared on both success and error. Success calls flowRouter.finishFlow(), and an error posts the mapped string. I still need to check the load override and any observers against the new Result type. A test should cover this: with no model year selected, nothing happens. On success, loading goes back to false and the flow finishes. On error, loading goes back to false and errorMutable holds the mapped message.